The order replacements products screen no longer fits the shared fragment base and navigation helpers that other screens now use. The base fragment is meant to declare the screen's view model type as well as its binding. The back-stack result helper is meant to be typed by the result it returns. The toolbar's home indicator should be reset to the theme default. The screen should build against these updated contracts and behave as before, including reloading the replaced products list whenever the replace screen returns a non-null result. Its adapters and navigation arguments should also be reachable from tests.

Today OrderReplacementsProductsFragment extends BaseFragment with only its binding type, even though it already overrides viewModel with an OrderReplacementViewModel from Koin. Other fragments, such as InviteFriendFragment, are moving to a BaseFragment that also takes the view model type. So I add OrderReplacementViewModel as the second type argument, which ties the override to the base's declared type. The toolbar setup calls setHomeAsUpIndicator with no argument. ActionBar's overloads take a Drawable or a resource id, so I pass null. Kotlin resolves that to the Drawable overload, since the Int one can't take null, and null asks the action bar to fall back to the theme's default up indicator. InviteFriendFragment gets the same fix.

The replace-screen result listener currently passes a two-argument lambda, an ignored Int and data, to navigator.getBackStackResult. The helper's contract is probably now generic over the result type with a single-argument callback. I type it as Boolean? and keep the body unchanged. Any non-null value makes replaceProductsAdapter submit viewModel.getReplaceData(), and null does nothing. The Boolean? choice needs a check against what the replace screen actually puts on the "Replace_back_stack" key. If it sets some other type, the cast in the helper could fail or yield null and silently stop the reload.

I also drop private from args and the three lazy adapters, which matches how InviteFriendFragment exposes its state. Probably this is so instrumented or Robolectric tests can inspect them. They stay lazy, and all three still share viewModel.orderDetailsRepo.getScalesGroups(). Making them public doesn't change when they are created. A test should check two things: a non-null back-stack result replaces the list in replaceProductsAdapter with getReplaceData(), and a null result leaves it alone. It should also check that the fragment starts with the up button enabled.